The update screen host is confusing to read and call. Its names say the opposite of what happens. The method that puts the update fragment on screen is named after dismissing a progress dialog. The public entry point that `MainActivity` uses when an update is needed is named as if it applies a Farsi context. The boolean the screen carries is called "force update", yet a false value is what the update-needed path sends. I want the names and comments to match the behaviour so callers pick the right entry point. Nothing the screen does should change.

Today `UpdateActivity` reads a boolean from the intent extra under the key "dr$#htdrjt4856", defaulting to false. It stores it in `forceUpdate` and calls `dismissProgressDialog`. That method does not dismiss anything. It looks up `UpdateFragment` by its simple class name as a tag, and if none exists it creates one with `newInstance(forceUpdate)` and replaces `R.id.frameContent` with it using transition 0. The static `applyFarsiContext(Context)` just calls `start(context, false)`. `MainActivity.checkForUpdate` calls it from `onUpdateNeeded`. So the code path for "an update is needed" passes false, which under the current name reads as "not forced". That contradicts how it is used.

The cause is naming, not logic, so I rename rather than flip the boolean. Inverting the value would change what `UpdateFragment` receives, and it probably branches on that flag. It would also change what an absent extra means, since the default of false would then have the opposite sense. Keeping the value and calling the field and parameter `regularUpdateMode` makes the existing semantics readable. False, or a missing extra, means a required update, and true means the regular mode. The private method becomes `showUpdateFragment`, and the public wrapper becomes a name that states it opens the screen for a required update. I replace the literal 0 in `setTransition` with `FragmentTransaction.TRANSIT_NONE` so the intent is visible. I leave the extra key string exactly as it is, though its form is unclear, because `start` and `onCreate` must keep agreeing on it.

The tag lookup stays as it is. It still protects against adding a second fragment when the activity is recreated. `UpdateFragment.newInstance` still gets the same boolean, only under a new field name. Its own parameter name probably deserves a look for the same confusion, but I am not changing that file here.

The caller in `MainActivity` has to move to the renamed static method. Any other callers of `applyFarsiContext` need to be found as well. A test should pin three things. The required-update entry point starts `UpdateActivity` with false under the key. `start(context, true)` carries true. A recreated activity ends up with exactly one `UpdateFragment`.